The grade library table is always empty. It reports no rows, and asking for the grade at a row returns a fresh blank grade, so the grades a user loads never appear in the grid. The table should hold the grades it is given, show them, return the real grade for a selected row, and go back to empty when cleared. This is needed so that picking a grade library in the manager displays its contents.

Right now GradeTableModel is a stub. getRowCount returns 0 and getGrade(row) builds a new GradeEntity. clearAll only fires fireTableDataChanged, with nothing behind it to clear. The manager is becoming an IGradeLibProvider with a library combo box, so it needs somewhere to push the loaded grades. I'll give the model a backing array of IGrade, starting as an empty array rather than null so that getRowCount and the other callers never have to null-check. It also gets a setter that fires a data-changed event and a getter the manager can read back. clearAll resets the array to empty before firing.

getGrade still returns GradeEntity, so I cast the stored IGrade. That assumes every grade handed in is a GradeEntity. I think that's probably true for library-loaded grades, but I need to confirm it in the loader. getValueAt and the other row-based methods probably also need to read from the array, and I still need to check them. A test should set a few grades and check the row count and the getGrade identity, then call clearAll and check the count is back to zero. It should also check that setGrades notifies listeners.